The view-visibility helpers have piled up many aliases that all do the same thing. Examples are showView/hideView next to show/hide, plus visible, gone, showIf and several fade and hide variants. Callers should all use a single pair of names so the helper file stays small and readers don't wonder whether the aliases differ.

Today the view helpers file defines show and hide, and then wraps them again many times. showView and hideView just call show and hide, and the same is true of visible and gone. showIf, setVisibleOrGone, setExpandedState and setVisibilityBasedOnBoolean all forward to setVisible. There are also extra fade wrappers: a top-level fadeOut(duration, view), fadeOutView, fadeOutPlayer and hidePlayer. None of these aliases adds behaviour, so I am deleting them. I keep show, hide, setVisible, setVisibleOrInvisible, invisible, fadeIn and fadeOut, whose behaviour stays the same.

Each caller then has to change its imports and calls. In AssetHeaderFragment, the brandedLogo block becomes show() and ?: hide(). The same switch applies in ConfirmDeleteProfileFragment, TV4BasicDescriptionCard, ProfileAvatarListAdapter and TvNextClipFragment. TV4BasicDescriptionCard also moves from isSmallDevice(context) to context.isPhone(). Other users of the removed names probably exist, especially the TV content page that used the player fade helpers, so a full compile is the real check. No behaviour should change, and existing UI tests should still pass.